The ad callback hooks in BaseFragment have confusing parameter names: the cache position is called "position" and the actual ad position is called "position1". Subclasses overriding onAdShow, onAdClose and onAdLoaded can easily mix them up. The names should say what each parameter means.

BaseFragment implements AdEvents.Listener and exposes three open, empty hooks: onAdShow, onAdClose and onAdLoaded. Each takes an AdEnums.AdCachePosition, an AdEnums.AdPosition and an AdEnums.AdType. Today the first parameter is named "position" even though it is the cache position, and the real AdPosition is called "position1". The bodies are empty, so nothing in this class depends on the names. The problem is only that anyone overriding these hooks gets a misleading signature. I rename them to cachePosition and position. The types and the order stay the same, so every positional call site still binds correctly.

Kotlin warns when an override renames a parameter, and named arguments follow the base declaration. So I still need to check the subclass overrides, and any callers that pass named arguments, and bring them in line. That is probably the other changed files. There is no behaviour change to test. A build without parameter-name warnings is the main check.